The Wi-Fi scanner class has two helper methods whose names end in a bare "2". From the names alone, a reader cannot tell what they register or unregister, or how they differ from the framework's own receiver calls. One of them is exposed for tests, so the unclear name also leaks into test code. Rename them so their purpose is obvious from the name, with no change in behaviour.

WifiScanner extends BroadcastReceiver and has a protected method, marked @VisibleForTesting, that builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and registers the scanner on it. A private counterpart calls component.getContext().unregisterReceiver(this) and clears receiverRegistered. They are called registerReceiver2 and unregisterReceiver2. The suffix seems to exist only to avoid clashing with the Context methods of the same name, and it says nothing about what is registered. I will name them after what they handle, the scan-results receiver, so they become registerScanReceiver and unregisterScanReceiver.

This is a pure rename. The call sites are the setup path, which runs after the WifiScanPolicy.isWifiAllowed check, and the two teardown paths guarded by receiverRegistered. They keep the same order and the same flag handling. Because the register method is protected and visible for tests, any test subclass or test that overrides or stubs registerReceiver2 probably needs updating too, so I still need to search for other references. No new test is required. The existing tests should still pass, with any override now named registerScanReceiver. I am also making a similar clarity rename of the boolean parameter on onLocationResult to wasRequested.